The subscription-restart screen calls its reactive chains and its fragment transaction through unclear single-letter methods (o, s, r) rather than the standard scheduler, subscribe and fragment-transaction names. That makes the code hard to read and hard to check against the libraries it uses. It should use the standard, readable calls and behave exactly as before.

There are two chains in this activity. One runs GooglePlayApi.auth and the other runs GooglePlayApi.restartSubscription. Each subscribes on Schedulers.io(), then calls .o(AndroidSchedulers.mainThread()), then .s(success, error). The result goes into disposables. From their arguments, o is the main-thread observe step and s is the two-callback subscribe. So I rename them to observeOn and subscribe. The lambdas and the disposables handling stay as they are, and so does the delivery of onGooglePlayAuthSuccess, onGooglePlayAuthError, onSubscriptionRestored and onSubscriptionError on the main thread. The same kind of renaming is happening across other screens, such as payment info update, password reset and the relation fragment. I keep each mapping consistent with what the call does at that site, not with its letter, because the same letter stands for different operators in different files.

The fragment helper calls transaction.r(R.id.contents, fragment) after the optional addToBackStack and before commitAllowingStateLoss. This call needs care. It takes a container id plus a fragment, which is the shape of replace. A remove call normally takes only the fragment. So I have to check the exact FragmentTransaction signature before I settle the name, and a build is the minimum proof for that. Beyond the build, a test should show that restarting a subscription still shows the expected fragment in R.id.contents, and that the success and error callbacks still run on the main thread.